The interface that `MivoNorAdapter` implements for sticky section headers is named `FastScrollAdapter`, but its contract is about header ids and header views, not fast scrolling. The name misleads readers. It should carry a name that says it serves sticky headers, so callers and implementers understand its role.

Today `MivoNorAdapter` implements `FastScrollAdapter<RecyclerView.ViewHolder>` from `app.header`. That interface's own doc says adapter rows fall into sections with sticky headers, and that rows with the same header id share one header view. Its methods are `getHeaderId(int)` and `createHeaderViewHolder(ViewGroup)`. Nothing in it concerns fast scrolling. The adapter also implements `SectionIndexer`, which is probably what actually drives fast scrolling, so the old name blurs two separate concerns. I am renaming the interface to `StickyRecyclerHeadersAdapter`. It stays in the same package and keeps the same generic bound and methods.

In this adapter the work is the import and the `implements` clause. The method bodies stay the same because the contract does not change. I still need to find every other reference to `FastScrollAdapter` in the project, such as the header decoration or layout code that consumes it, and update them, or the build breaks. The rename changes no behavior. A successful compile plus the existing header rendering checks are enough to pin it down.